On the WG stock extend confirmation screen, choosing DOMPUL and then a different payment method leaves the insufficient-balance alert showing and the confirm button stuck in whatever state DOMPUL left it. Non-DOMPUL methods should hide that alert and enable confirmation as soon as the data has loaded.

Right now the confirmation update only acts on payment state when selectedPayment?.code is "DOMPUL". There it works out isInsufficientPO against the cached PO balance, which is -1 when nothing is cached, so any total of 0 or more counts as insufficient. It sets the balance text and enables btnConfirm only if the balance is sufficient and dompulData is non-null. For any other method nothing is touched, and the existing comment even says so. So if the user first picks DOMPUL with a low balance and then switches, tvInsufficientBalance probably stays visible and the button stays disabled. The reverse case has the same gap, since the button's state before dompulData arrives is never set for non-DOMPUL methods.

I'll add an else branch that hides tvInsufficientBalance and enables btnConfirm only when dompulData != null. That keeps the loaded-data requirement the DOMPUL path already has, but drops the balance check. I'd rather not reset the state up front before the if, because the DOMPUL branch sets everything itself anyway. I also need to update the comment. A test should switch from DOMPUL with an insufficient balance to another method and check that the alert is hidden and the button is enabled once dompulData is present. It should also check that the button stays disabled while dompulData is null.